In BackgroundLabelSpan, the locals that hold the shared paint's state before the span changes it have vague names: temp, tempTypeface, c, tsize and tf. The span saves the text size and typeface while measuring, and also the color while drawing, then puts them back so the surrounding text is unaffected. The names hide that intent. I want these locals renamed so it is clear they hold the paint's original values. Behaviour must not change.

The span borrows a paint shared with the host text. In getSize it saves textSize and typeface into temp and tempTypeface. It then applies its own textSize and, if fontTypeface is set, that typeface. It measures the text and restores both values before returning the width plus margins, paddings and iconsWidth(). In draw it saves color, textSize and typeface into c, tsize and tf and uses them at the end to restore the paint. tsize also has a second job: in the centering branch (case 0) it is put back on the paint so the host font metrics can be read. Without the right name, that line looks like it sets an odd size, when it actually brings the host size back.

I am renaming them to originalColor, originalTextSize and originalTypeface in draw, and to originalTextSize and originalTypeface in getSize. This keeps the existing pattern of saving and restoring each property. The alternative, save and restore on the paint, has no effect on Paint state; it only applies to Canvas. A helper that wraps the whole block would also be more change than this needs. The two functions keep separate locals, so reusing the same names in each causes no clash.

Nothing else needs to change. The values read and the order of restores stay the same, including the early return in draw for null or empty text, which happens before anything is saved. Any existing test should still pass. Such a test checks that after getSize and after draw, the paint's color, textSize and typeface match what they were before. It also checks the centering case (0), where the label is placed using the host text metrics.